When the Headline tab is open, the main screen shows two toolbars stacked on top of each other. That screen has its own toolbar, and the activity's shared one still shows above it. Only one toolbar should be visible on Headline. Every other tab should keep the shared toolbar as it is.

Today `show(int itemId)` always calls `setSupportActionBar(tb)` and never changes `tb`'s visibility. The comment says Headline installs its own toolbar as the action bar. So on that tab the shared `tb` stays on screen as a second, dead bar above the fragment's toolbar. The clean fix is to hide `tb` while Headline is shown and show it again for every other item. I set visibility to GONE when `itemId == R.id.navigation_headline`, otherwise VISIBLE. This has to happen on every call, because switching back from Headline must restore the bar. I keep the `setSupportActionBar(tb)` call first so the other screens still get `tb` back as the action bar. I need the `View` import for the constants.

A test in the activity test should select Headline and assert that `R.id.toolbar` is GONE. Ideally it also checks that a later tab sees it again.